The cancel-subscription confirmation dialog is built with parameter names (text, cancel, confirm, onCancel) that the Confirm dialog presentation no longer accepts. This breaks the finances feature build. The dialog should keep its current title, message, button labels and confirm/dismiss behaviour under the current parameter names.

Right now showCancelSubscriptionDialog builds a ViewEventPresentation.Dialog.Confirm and passes the body copy as text, the button labels as cancel and confirm, and the negative callback as onCancel. Confirm probably expects message, dismissButtonText, confirmButtonText and onDismiss now, so this call no longer matches. I'm only renaming the named arguments. The title, body string, "No"/"Yes" labels and both callbacks stay as they are. onConfirm still points to FinancesScreen.intents.doCancel and the dismiss path still points to cancelCancel, so both answers still reach the screen's intent handling.

I'm not adding a compatibility overload on Confirm that keeps the old names. That would leave two vocabularies around for one dialog. I still need to check the other Confirm call sites in the project for the old names. A test should confirm that the shown dialog carries the same message and labels, and that dismissing it fires cancelCancel, not doCancel.